The game drops players straight into play, with no menu at startup and no way to continue a run saved earlier. A played card also still appears in the hand after a reload, and the game can crash when a floating text expires mid-frame, in play and in the tutorial. I want a start menu offering to continue a save, correct saved hands, and no crash.

Right now surfaceCreated deals five random cards in its card-creation branch and never builds a menu. I want to create the one Menu there, in the same branch. Menu.buttons is static, so building it repeatedly would make no sense. Calling Game.changeAt("Menu") afterwards lets the menu show whether an earlier save can be continued. Saving already happens elsewhere, but when heldCard.play(enemy) returns true the card is removed without a fresh save. A reload then brings back the played card, so I call DataStorage.saveData() right after cards.remove. Restored cards also come back from SharedPreferences as fresh strings, while Card compares names with ==. Interning them in the loader fixes that.

The crash happens because a FloatingText removes itself from GamePanel.text after 3 s while the update loop is iterating over it, which can throw ConcurrentModificationException. I'd rather iterate over a copy than change FloatingText's removal, and Tutorial.update needs the same fix. A test should expire a text during update without throwing, and play a card, reload, and check it is gone.